The advanced workouts screens keep nothing locally about individual exercises. Logged exercises (when they were completed, in which timezone, activity points) and exercises planned in a training plan are fetched again every time, and an exercise cannot be looked up by its code without the network. The existing exercise DAO is empty. I want exercises stored in the advanced workouts database alongside the existing sync info: readable by code, replaceable in bulk, and clearable per training plan. Clearing the database and observing changes should also cover the stored exercises.

Today the advanced workouts database knows only two tables, `advanced_workout_sync_info` and `training_plan_sync_info`. It creates both in `createAllTables`, drops both in `dropAllTables`, registers both with the `InvalidationTracker`, and empties both inside the transaction of `clearAllTables`. `WorkoutExerciseDAO` exists but declares nothing, so there is nowhere to keep an exercise. What is missing is a Room entity for an exercise, made known to this database so that every lifecycle path treats it like the other two tables.

Putting the exercise table in this database, not a new one, follows the code's own lead. The DAO already sits in the shared storage package, and the sync info for workouts and training plans already lives here, so exercises tied to a training plan code belong next to them. The entity takes `code` as its primary key. `training_plan_code`, `exercise_source_code` and `source` are nullable. Everything else is NOT NULL with empty-string or zero defaults, because a logged exercise has no plan code while a planned one has no completion time. Icons go in a single space-separated text column, which avoids needing a type converter. The generated implementation then needs the CREATE statement, the DROP, the DELETE in `clearAllTables`, and the table name in the invalidation tracker's list. If any of these is skipped, a destructive migration leaves stale rows, or a sign-out clear leaves exercises behind, or observers never hear about writes.

Several things still need a look. Fresh installs run `createAllTables`, but existing installs do not. The database version and any migration are handled elsewhere and should probably gain a step that creates the table, or else rely on a destructive fallback. I also leave the identity hash written into `room_master_table` unchanged. Whether the schema validation elsewhere expects a new hash needs checking against the rest of the generated code. The DAO's clear-by-plan delete has to match on `training_plan_code` only, so logged exercises with a null plan code survive it.

A test should pin down several things. A freshly created database contains the exercise table with the expected nullability. Inserting two rows with the same `code` leaves one row, the later one. Clearing a plan's exercises removes only rows with that plan code. `clearAllTables` empties the exercise table along with the others. An observer on the table is notified after an insert.